The failure listener in ApiConfig is typed as the unclear `K5.m_2` and fired through its opaque `b` method. Kotlin callers can't register an ordinary lambda that receives the failure kind. The listener should accept a standard Kotlin callback taking a String, so registration is simple and readable.

Right now `failureListener` is a volatile static of type `K5.m_2`. When a failure is reported, the code copies it into a local, null-checks it, and calls `listener.b(kind)`. The type name and the method name don't say what the callback is. A caller has to implement that odd interface instead of passing a plain lambda. What the callback really is: something that takes the failure kind and returns nothing. `kotlin.jvm.functions.Function1<? super String, kotlin.Unit>` says exactly that, and Kotlin lambdas assign to it directly. The wildcard lets a listener over a wider input type fit too.

I'm keeping the read-once-into-a-local pattern and the volatile field. That way a concurrent reset to null still can't cause a null call, and the method still returns true either way. Any code that assigns `failureListener` or implements `K5.m_2` for this purpose probably needs updating, and that needs a look. A test should set a lambda, trigger the failure path, and assert it receives `kind` once. It should also check that a null listener is simply skipped.